In the quick-action customer selection presenter, the intent that opens the issued QR code screen is held in a local named `narrowing`. The name says nothing about what the intent is for. It should be renamed to describe its purpose, matching the cleanup of other presenters' intent names, with no change in behaviour.

In the success callback, after `hideLoading`, the presenter builds an Intent for `IssuedQrCordSceneActivity`. It puts the dto under `ISSUED_QR_CORD_DTO` and the value 2 under `ISSUED_QR_CORD_FROM`, starts the activity and applies the `up_fade_in` transition. All of that is fine. The only problem is the variable name `narrowing`, which is unclear and misleading to anyone reading the lambda. I will rename it to `qrCodeIntent`, after its target, the same way other presenters are moving from `tmpIntent` or `pageToogle` to `errorIntent`, `homeIntent` and so on.

This is a pure local rename inside a lambda scope. I only need to make sure every use changes together: the constructor call, both `putExtra` calls and `startActivity`. The extras keys, the value 2, the comment and the animation stay as they are. No test needs new assertions. An existing check that the QR screen opens with the right extras, if there is one, should still pass unchanged.